An app-open ad that is shown straight away when it finishes loading is never let go. When the user leaves the app and comes back, that same ad is shown again. The app also does not treat it as showing, so it can be shown twice and its screen lingers as the current activity. The ad shown at once should be used one time only. The next return should fetch a fresh ad, and a later return should show it.

In MyApplication, the load callback shows the app-open ad at once whenever isShowingAppOpenAd is false. Nothing else happens on that path: isShowingAd is never set and no full-screen callback is attached, so appOpenAd stays filled after the ad closes. On the next foreground event showAdIfAvailable finds it and shows it a second time. The current test asserts exactly that: two "AppOpenAd shown, unit admob-app-open-unit" logs after a single stop and start. That test pins down the bug.

I want the immediate show to match showAdIfAvailable. Before showing, it sets isShowingAd, and it attaches a callback that clears appOpenAd and resets isShowingAd on dismissal or on a failure to show. I could instead clear appOpenAd straight after show(). That would drop the reset of isShowingAd, though, and would not let go of the ad's activity once the ad closes. Other classes change alongside this one, including the splash delay handler and the stream closing, but they do not touch this path.

The test has to state the new sequence. I drive the app through the real consent flow rather than calling loadAd by hand. I create MainActivity, run gatherConsent, idle the looper, then start and resume, and wait for the first show. After that I loop twice over pause, stop, a one-second idle, restart and resume. The count should stay at 1 after the first return, because that return only loads the next ad, and reach 2 after the second. The activity is resumed at the end, so leaving the app in the background now takes a pause before the stop.